The add/edit favourite screen no longer builds because the saved-favourite model's title and address are now read differently. The duplicate check must keep working: case-insensitive, skipping the entry being edited, stopping at the first title or address match.

The current loop goes through mSavedFavLocation and skips mEditListPosition. For each entry it compares the title with mTitleEt, ignoring case. If that does not match, it compares the address with mAddressTv. It sets isTitleExist or isAddressExist and breaks at the first match. It reads the fields through getTitle() and getAddress(). Those calls probably no longer resolve, because the model now seems to expose title and address as Kotlin properties. The fix is to read .title and .address instead. That keeps the nullable chain and the String?.equals(other, true) call, so a null list, null entry or null field still gives "no match" and does not throw. I am not adding a helper or changing the comparison. The logic should stay exactly as it is.

Other places that call getTitle or getAddress on this model still need a check, since this one is probably not the only call site. A test should cover these cases:
- Editing an entry without changing its own title is not flagged.
- Another entry whose title differs only in case sets isTitleExist.
- A matching address sets isAddressExist.
- When one entry matches on both title and address, the title wins.